The add-health-data screen fails when Android re-creates it, for example after the app is restored from background or after a configuration change. The framework needs a no-argument fragment, and the category passed in is lost. The screen should survive re-creation and keep the category it was opened with.

Right now AddHealthDataFragment takes its HealthCategoriesResponse.Data only as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so re-creation either fails outright or leaves no data. I want to make the primary constructor empty and put the category into the arguments bundle under "data". I also want to keep a secondary constructor that takes the Data, so existing callers that pass the category don't need to change. The data property becomes a lazy read from requireArguments(), which means it works after restore too.

For the bundle I'd rather use Serializable than Parcelable. It needs no extra plugin, but every nested class has to implement java.io.Serializable: Data, LabTest, InputField, Extra, UserValue, AnalyticDetail. Otherwise writing the bundle throws. Any other nested types in Data probably need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the category survives.